In the reservation body plugin, the method that checks whether embedded pages have unsaved edits names its two child views `childView` and `childView1`. This makes it hard to tell which is the reservation-info page and which is the check-in-info page. The names should say which page each view is, with behaviour unchanged.

`isDataUnchanged` looks up two embedded views using the page-id names from `CheckinPanelBtnParamsEnum.RESERVATION_INFO` and `CHECKIN_INFO`. It passes each to `isChildViewUnchanged` and combines the results with `&&`. The first local shares its name with the parameter of `isChildViewUnchanged`, and the second gets a bare numeric suffix. Readers have to go back to the enum to know which page is which. I'll name them `reservationChildView` and `checkinChildView` after their enum constants. This is purely a rename. The lookups stay the same, the null handling inside `isChildViewUnchanged` stays the same, and the evaluation order and short-circuit of `&&` stay the same.

The onboarding plugin needs the same kind of clean-up. `effectDate` there actually holds `validuntil`, which invites confusion with the real `effectdate` field, so it becomes `validUntil`. The `atomicBoolean` flag becomes `saved`. No new test is needed. Existing behaviour around the unsaved-changes check should still pass unchanged.